In the Arabic layout of the accessories screen, the brand logo in the top bar does nothing when tapped, unlike the other Arabic top-bar icons. In the Infiniti branch, the Infiniti logo image is also set on the wrong view. The Arabic top bar should respond to logo taps and show the right logo.

Right now the Infiniti branch hides mImgNissanAr and then sets the infinitilogonew drawable on that same hidden view. mImgInfinitiAr gets padding and is made visible, but the image is never set on it there. It is a copy-paste slip: the image should go on mImgInfinitiAr. The listener setup also wires imgHomeAr, imgCallAr, imgNotificationAr and imgSearchAr to this activity, but neither mImgNissanAr nor mImgInfinitiAr. So tapping the logo in Arabic mode does nothing.

I will point the setImageResource call at mImgInfinitiAr and register both Arabic logo views with this as their listener, next to the other Arabic top-bar views. The same pattern repeats in other activities, so I am fixing them all the same way. I still need to check that onClick handles the Arabic logo ids the same as their English ones. A test should tap each Arabic logo and confirm it acts like the English logo, and check that the Infiniti branch shows the Infiniti logo.